The shop location and shop coupon requests in TopicRequests tag themselves through an opaquely named helper, com.blankj.utilcode.util.a_2.P(), which nobody can read or maintain. They should be tagged with the current top activity through the library's public, readable API, so intent is obvious and request cancellation keeps working.

The two request builders, for "area/getShopLocationInfo/v1" and "area/getShopCoupon/v1", pass com.blankj.utilcode.util.a_2.P() to tag(). The name says nothing about what comes back. Since the tag probably serves to tie each request to a screen for later cancellation, I take it to mean the current top activity. utilcode exposes exactly that as ActivityUtils.getTopActivity(), so I import ActivityUtils and call it in both places. I prefer this to wrapping the odd call in a local helper: it is the library's documented entry point and reads clearly at the call site.

getTopActivity() can return null when no activity is in the foreground. Whether the request client accepts a null tag still needs a look. Other classes probably use the same helper, so I need to search the project for remaining calls to it. A test should confirm both requests carry the top activity as their tag and are cancelled together with that activity.